In ToastUtil, the method that shows a short toast spells out the same toast-building code twice. It appears once for calls on the main thread and once for calls posted from other threads. The two copies can drift apart, so the toast should be defined once and used on both paths, with behaviour unchanged.

Today the method returns early when msg is null. Otherwise it checks whether Looper.myLooper() is the main looper. If it is, it calls Toast.makeText with MyApplication.getContext(), msg and LENGTH_SHORT and shows it directly. If not, it posts an anonymous Runnable to handler that repeats that exact call. The two copies are the same, which is only duplication, not a bug. The same cleanup is happening in nearby classes like the picker and spinner helpers.

I'll build one Runnable after the null check and call run() on it on the main thread, or pass it to handler.post otherwise. One Runnable fits better than a separate private method because the background branch needs a Runnable anyway. msg must already be final or effectively final for the old anonymous class to compile, so capturing it is fine. The null check still comes first. A test should check that the toast appears from both the main thread and a worker thread, and that a null msg shows nothing.